The game community test stops once the room drawer's sheet shows its room group and room. Nothing checks the sheet's member row or where it leads. That row lists some of the community's people and ends in an "all" cell that should open the member sheet. If that cell stopped starting the sheet, or the sheet came up without the community's admins and members, no test would notice. The test should go on from the room sheet, open the member sheet through that cell, and confirm that the admins and members appear.

The test already opens the community by its moment_main URI and opens the room drawer. It builds the room sheet activity and waits until the group "Arena Legends", "Chat rooms 1" and "Arena lobby" are shown. I want to carry on from there. The sheet's member row should show the backend's people, Tomas and Mira, next to the "all" label. I read that label with app.getString on MomentResourceIds.user_online_all instead of hard-coding a string, so the test follows the real resource.

Finding the tappable view needs some care. The label is a TextView inside a list item, and the click listener is probably on the item, not on the text. So I collect all TextViews under the sheet's decor view with a small recursive helper. I pick the one whose text equals the label, then climb parents until the parent is a RecyclerView, which makes the current view the row's cell. Clicking the TextView itself would likely do nothing.

The cell should start an activity, so I wait until the shadow's peekNextStartedActivity is non-null and take the intent. I check that the package manager resolves it to MemberBottomActivity. Checking the resolved component, not the intent's own fields, works whether the intent is explicit or routed. Last, I build MemberBottomActivity from that same intent, set it up and make it visible. I wait until both Tomas and Mira show. That pins down that the intent carries enough for the sheet to load this community's admins and members from the backend. The class doc comment gains a clause about the member row. The new imports cover ViewGroup, TextView, RecyclerView, MomentResourceIds and MemberBottomActivity.